The three-choice option screen reached from the options menu and the cover screen is to be known as SizeOptionScreen instead of VolumeOptionScreen, matching its "Nhỏ"/"Lớn" (small/large) labels. The title-screen test has to follow the new name so it keeps compiling and passing.

Today OptionsMenu (for menuLabels[1]) and CoverScreen (case 4) push a VolumeOptionScreen. The class has three labels, "Tắt", "Nhỏ" and "Lớn", and bounds derived from the GameLoop width and height. TitleTest presses 8, 8 and 16, then asserts that Play.top() is an instance of VolumeOptionScreen and that soundChoice() is 1. I am renaming the class, and its constructor, to SizeOptionScreen. I am keeping it in dkii.ui and not adding a second class or alias, so there is only one name to track. Its behaviour and layout stay the same.

Every reference has to move together, or the build breaks. That covers the two callers, plus the import and the instanceof check in this test. The test should still pin down that this key sequence opens the renamed screen with choice 1 selected. The rest of the flow, pressing 2 and then 16, stays as it is. The class javadoc still calls it a volume picker, and that probably deserves a look.